The image-processing helpers in GeoRasterImageProcessUtil go wrong on several ordinary inputs. Histogram equalization with a Gaussian target fails on images that do not have exactly three bands. Linear stretches of 8-bit and 16-bit rasters produce wrapped or wrongly clipped output values. Signed short images are mapped as if they were unsigned. The plain rescale path passes its constants in the wrong form. Normalizing a band whose minimum equals its maximum divides by zero. All of these should give correct 8-bit results for any band count and data type, so that viewers render rasters faithfully.

The Gaussian-target histogram code sizes its mean and standard-deviation arrays a and b at a fixed three entries, while the per-band CDF arrays use numBands. A single-band or four-band raster then either overruns the arrays or leaves bands with no target. I'll size both arrays by numBands and fill them with the same 128 and 64 constants, so each band gets identical targets whatever the count.

The byte and short lookup-table builders compute the stretched value as a*i+b and then clip it against l and h, falling back to masking with 0xff. But l and h are input-range bounds. The output is a byte in 0..255, so once a value passes h it is clipped, and anything between 256 and h wraps through the mask. The output range is what should bound the result, so I'll clamp to 0 and 255 directly and drop the masking. The same reasoning removes the 0xffff mask in the ushort case.

For TYPE_SHORT the table index runs from 0 to 65535, while the actual samples run from -32768 upward. LookupTableJAI has a constructor that takes an offset, so I'll pass -32768 for signed shorts and 0 otherwise. The table entries then have to be computed from i+offset so entry i matches the real sample value. This keeps one table-building loop rather than splitting it into separate signed and unsigned loops.

In the rescale path, a and b are scalars there, and the JAI "rescale" operation expects double arrays of constants. I'll wrap each one in a one-element array, which JAI applies to every band.

In the min/max normalization, a flat band makes minmax[1][i] equal minmax[0][i] and the division produces infinity or NaN. When they are equal I'll set a[i] and b[i] to zero, which maps the whole constant band to 0. That is a defined result rather than garbage. Other callers that build tables the same way probably need the same review.

Tests should cover:
- a one-band and a four-band image through the Gaussian equalization;
- a byte stretch where the computed value exceeds 255, checking it saturates instead of wrapping;
- a signed short image with negative samples, checking they map through the offset table;
- a constant-valued band through normalization, checking the output holds no NaN.